When teams span more than one page of the team-selection menu, the "teams left to pick" count is wrong. Teams already picked on other pages are ignored, so the count depends on which page is open. The count should reflect every picked team in the tournament.

Today the team-picker page sets `remaining` to `formation.teamCount`. It then decrements it only while drawing the teams on the current page. The comment inside the per-team loop even says only teams on the current page are counted. The page holds at most 24 teams, two to a row and at most 12 rows, so with 30 teams, picks among indexes 24 to 29 never lower the count shown on page 0, and the reverse holds too. The fix is to pre-subtract, before the page is laid out, every entry in `reference` whose index falls on another page (i / 24 != pageNum) and has flag bit 0x01 or 0x02 set. That matches the test the per-team loop uses for picked teams.

I keep the existing per-page decrement instead of looping over all teams once and skipping the decrement in the drawing loop. That way the drawing code stays untouched, and each team is counted exactly once. The comment in the loop needs its "current page only" note dropped. Flags restored by the squad screen's load of an in-progress tournament now feed into this count correctly. A test should use more than 24 teams with picks on both pages and check that `remaining` is the same on either page. It should also check that one team with both bits set is still counted only once.